The mine section needs screens it cannot reach today: an invite page that shows the user's invite code and shares it to WeChat, a web page for the agreements and a route row, and an account-cancellation page. These screens need resource identifiers to load their layouts and views.

The resource constants class lists color, id and layout entries for the existing home, task and play screens. It has nothing for the new mine-section screens. InviteActivity asks for R.layout.activity_invite, R.id.invite_code_text and R.id.invite_share_button. BrowserManorActvity asks for R.layout.activity_browser_manor and R.id.browser_web_view. Without those constants, neither compiles. I also want entries for the zhuxiao layout and a color_f4f4f4 color, which the mine pages probably use.

I add them at the end of each nested class, under a "mine" comment, with values in a separate range from the existing ones (0x7f061700, 0x7f081700 onward, 0x7f0b04e0 onward), so they cannot collide with assigned IDs. The matching layout and color resource files still need a check to confirm they exist with these exact names. A test should open each activity and confirm it inflates and finds its views. For the invite page, the code text should come from UserInfo, and the share button should call ShareManager with "wechat".